When the voice agent server answers "busy", the app waits out the retry interval before resending. During that wait the screen freezes, because the wait blocks the UI thread. The retry should still happen after the same interval and within the same retry limit, but the app must stay responsive while it waits.

Today, when VAConnection gets a busy answer in onSuccess, it increments mRetryCount (or gives up once the limit is reached). It then calls Thread.sleep for retryInfo.RetryInterval seconds and builds a new AsyncHttpClient with mHttpParam. onSuccess runs on the UI thread, so the sleep holds the screen for the whole interval. I could move the sleep to a background thread, but AsyncHttpClient is meant to be started from the main thread. A simpler fix is a Handler on the main looper that posts the resend with postDelayed, using the same interval in milliseconds. Inside the Runnable I must pass VAConnection.this, not this. The retry count logic does not change.

Tests run under Robolectric. Any test that expected the retry to happen synchronously now has to run the main looper while the clock advances. The busy-then-success test and the too-many-busy test both need that. A new test should check two things. First, with one busy answer, VA_02 is received twice. Second, no single main-looper round takes anywhere near the retry interval, which proves the screen is not held.